The Robolectric tests for the makeup editor share their helpers badly. The polling wait sits on MakeupActivityTest, so every other job test reaches into that test class to call it. The step-by-step helpers for writing a picture to a temp file and starting the editor on it are private to that class. The small float-field reader is copied into both EyeSkinJobsTest and MakeupJobsTest. I want all of these in the shared makeup test driver, so any test can open the editor on any picture the same way and no test depends on another test class.

Today MakeupDriver.open writes FacePictures.face() to a fresh temp file as PNG. It builds MakeupActivity with that file's Uri as intent data, then calls MakeupActivityTest.await until btn_save is visible. After that it idles the main looper 800 ms for the acne-mask pass and awaits lastScaledBitmap. rendered also borrows MakeupActivityTest.await. Meanwhile MakeupActivityTest keeps its own private write(Bitmap), which names the file "photo.png", and a private open(Uri). That open waits for either isFinishing or btn_save visible, so it also covers pictures the editor rejects. The job tests carry duplicate private value helpers.

The root problem is that the driver depends on a test class, and the general primitives are hidden inside that class. I'll move await into MakeupDriver unchanged: up to 1000 rounds of a 10 ms sleep plus a main-looper idle while the condition is false, then one final idle. Then I'll split the old open into pieces. write(folder, bitmap) saves any bitmap and returns its Uri. start(Uri) launches the editor and waits for finishing-or-save-visible. open(folder) becomes start(write(folder, face)) followed by the existing acne-mask wait. value(target, name) joins field as a shared reflection helper.

I could keep start private to MakeupActivityTest and only move await. But then open would still duplicate the launch logic, and tests about non-face or broken pictures could not reuse it. Making open build on start keeps one launch path. The catch is that open's first wait now also stops early if the activity is finishing. On the face picture that should not happen. If it ever does, open still goes on to await lastScaledBitmap, which would then spend its whole loop before returning. That is acceptable for a helper meant only for the happy path.

write no longer uses the fixed name "photo.png". It calls folder.newFile() with no name, as the driver already did, so calling it twice in one test cannot collide. The callers must change too. MakeupActivityTest drops its await, write, open and the now-unused imports, and calls start(write(folder, …)) through static imports. EyeSkinJobsTest and MakeupJobsTest drop their private value and switch their MakeupActivityTest.await calls to the driver's await. Any other callers of MakeupActivityTest.await or open probably need the same edit, so I'll search for them.

No behaviour of the app changes, so the existing suites are the check. opensAPhotoWithAFace and facePointsAreTheContourPoints… must still pass through start. The brow, hairstyle and acne job tests must still pass with the moved await and value. It is also worth confirming that nothing outside the driver still refers to MakeupActivityTest's removed helpers.